The protobuf builder for temporary media messages has redundant local variables that make it harder to read. Several methods build an object into a throwaway variable, sometimes with unclear names like `build` or `build1`, and then return it immediately. The video case copies bean getters into temporaries before putting them in the map. The code should be tidied so each value is returned or used directly, with clearer names where a local is kept. Message encoding must behave exactly as before.

The reply builder constructs a `Message.Reply_to` from the reply bean into a local named `build` and returns it on the next line, inside a try whose catch prints the stack trace and returns null. The media record method builds a `Media.Media_record` into `build1`, converts it to a builder `covert`, optionally sets the url from `loadHash` and the thumbnail from the Base64-decoded `thumnail`, then builds into another `build` and returns it. In the video branch, `thumnail2` and `loadHash2` only hold `videoBean.getVideoThumbnail()` and `getVideoUrlHash()` before going into `mapData`. None of these locals does anything except add noise, and `build` next to `build1` reads as if two different things are being built.

I'll return the reply builder chain directly, which keeps it inside the try, so the catch still covers it. I'll return `covert.build()` directly and put the video getters inline into `mapData.put`. For the first media record I keep a local because `toBuilder()` is called on it, but I'll rename it to `record`. I could collapse it further and start straight from a builder without the intermediate build, but that goes beyond renaming and inlining. Leaving the `toBuilder` step keeps the change purely cosmetic and easy to review. The misspelled names `covert` and `thumnail` also stay for now, because renaming them would widen the change to no benefit here.

The order of calls is unchanged, except that in the video branch `getVideoUrlHash()` now runs after the thumbnail is put into `mapData` rather than before it. Each getter is still called once, and the `TextUtils.isEmpty` checks still decide whether url and thumbnail are set. So behaviour should be identical. A test should check that the encoded reply and media records, with and without a thumbnail or hash, are byte-for-byte the same as before the change.